The link client needs a few controls that callers currently lack. A caller should be able to send one command without automatic resending, so a timeout on that command ends the session at once instead of retrying. A caller should be able to stop waiting for a running wakeup answer, so queued commands are not held up. A caller should be able to mark the port as already open, so connecting again does not start a second connection. Repeated-record detection should compare payload length. A failed open should be reported as a connection error.

Today, when the queue hands out the next request, `retryCount` is always reset to 0. Every command therefore gets the full set of resends on timeout or checksum error. I want a one-shot switch, `retryEnabled`, that applies only to the next command taken from the queue. When it is off, I start `retryCount` at 2 rather than 0. I expect that to already meet the limit the timeout path checks, so the session ends on the first timeout, but I still need to confirm that limit in the timeout handler. I reset the flag to true as soon as the request is polled. That way a forgotten reset cannot silently disable retries for later commands.

For wakeups, the queue only advances when `busy` is false. Stopping the wait means clearing the timeout and dropping `busy`. I only do this when `currentRequest` is a wakeup, meaning `frameNo` 39 or 62. Any other command in flight must not be cut short. I copy `currentRequest` into a local first so the null check and the frame check see the same object. Setting `connectionState` to CONNECTED or DISCONNECTED lets a caller that already holds an open port stop `connect` from opening it again.

The repeat-record check compares `record.length`. It should compare `dataLength`, so that runs of identical records are counted by payload size. The session listener's connect-failure callback is renamed to `onConnectError`. The failed-open branch must call it before `disconnect(true)`, and every implementer of the listener needs the same rename. Tests should pin four things. A no-retry command's first timeout ends the session. A later command still retries. A non-wakeup request stays busy when the wakeup wait is cancelled. A failed open reaches `onConnectError`.